The adapter's method for marking the highlighted row is misspelled as setSelectedPosion, and the comment on the selected-position field repeats the typo. Callers in the category list fragment have to use the misspelled name. The method should be spelled correctly so the code reads cleanly and is easy to search for.

CategoryAdapter keeps a selectedPosition field. It starts at -1, meaning no row is highlighted, and setSelectedPosion updates it. In CategoryFragment, the click handling calls that setter in two places. One is when the clicked object is a Department. The other is when the category is not of type ItemType.GROUP. Both times it then calls notifyDataSetInvalidated. The misspelling is cosmetic, but it is a public method name, so it spreads to every caller. Anyone searching for "Position" would miss it.

I'm renaming the method outright and not adding a correctly spelled alias next to the old one. Two names for the same setter would just keep the typo around. The rename must cover the adapter, its field comment, and both call sites in the fragment. Other files probably call it too, and that still needs a look, since the build fails on any caller I miss. Behaviour stays the same: the setter still only assigns the field. A test could select a row and check that the highlight follows the click, the same as before.